The ad feed view decodes its embedded strings (error-message format templates, event-report labels, and the keys it passes to the mediation slot's extra objects) through a `TextDecoder` helper. The rest of the ad code is settling on one shared decoder in `app.common`, and the other per-package copies are going away. If this view is left behind, it either stops compiling or keeps depending on a duplicate. I want the feed view to use the same shared decoder as the rest of the ad stack. Every decoded value, and every report and error message built from them, should stay exactly as it is today.

Today the feed ad view calls `TextDecoder.decode(byte[], byte[])` in several places. In the render-fail and load-error callbacks, the result becomes the format string passed to `String.format(Locale.getDefault(), ...)`, with `errorCode.getMessage()`, the numeric code and the platform message as arguments. The `reportEvent` calls in `showIn`, `notifyError` and the two success paths each take two decoded strings, followed by either an empty string or the error message. The platform-detail branch passes a decoded value to `extValue`. While building `MediationAdSlot`, three `setExtraObject` calls use decoded keys, paired with the video option, the cached ad config and the bid extras.

The need comes from the surrounding code. `AdConstants`, `AdSdkInitializer`, `VideoGlRenderer`, `DeviceInfo` and the guide web view are all moving from scattered decoder classes to `app.common.StringDecoder`. Those classes include `app.util.codec.TextDecoder`, `app.common.codec.StringDecoder`, a layer-local `TextDecoder` and a feature-local `TextDecoder`. Once those older classes go, any file still naming `TextDecoder` stops compiling. This file is one of those callers. I should also check where its current `TextDecoder` resolves from, because the import block is partly out of the region I'm editing.

The shared `StringDecoder.decode` takes the same two byte arrays and returns a `String`, so I can swap the class name at each call site. I'll add the import for `app.common.StringDecoder` and leave every argument untouched. I considered adding a thin local alias or a wrapper named `TextDecoder` that forwards to the new class. That would keep the edit tiny, but it would keep exactly the duplication this cleanup is trying to remove, so I'll point at the shared class directly.

The main risk is that the two decoders might not behave identically. That matters most in the two `String.format` calls. If the decoded template comes out with a different number or type of placeholders, formatting throws at runtime instead of failing at compile time. The `setExtraObject` keys matter too: a mismatch there silently changes what the mediation SDK receives instead of raising an error. The byte tables stay as they are, so correctness depends only on the two decode implementations matching. I'll confirm that by comparing the implementations rather than reading the tables. Calls elsewhere to `StringDecryptor.decrypt` are a separate helper and aren't touched here.

Beyond this file, the other callers need the same import and call-site swap; several already have it. `ResultListener` moves its `getLabel` to `StringDecryptor.decrypt`, and `AdSdkInitializer` moves from `decryptString` to `decrypt`. In the same sweep, resource references move from the odd `asyikjxfo4` classes to the app's real `R`. Once nothing references the old decoder classes any more, they can be deleted. Other callers of `TextDecoder` in the project probably still exist and need a search before that happens.

A test should pin down that, for each call site here, the shared decoder returns the same string as the old one for the same byte pair. It should also check that the render-fail and load-error messages still format without an exception given an error code, an int and a message. Finally, it should confirm that the event names passed to `reportEvent` from `showIn` and `notifyError` are unchanged, and that `notifyError` still forwards its message as the last argument.